The WebView error handling imports FirebaseCrashlytics under the alias CrashLogger. That hides which crash reporting library is in use and sends readers to the imports to find out. Refer to Crashlytics by its real name so the code reads plainly and matches usual practice.

Right now the error handler in WebViewActivity first checks that the activity is neither finishing nor destroyed. It then tracks a webViewError analytics event, using the exception message or, if that is null, the exception's toString(). Last, it calls CrashLogger.getInstance().recordException(e). CrashLogger is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The alias adds nothing: the real class name is clear, and there is probably no other name it needs to avoid clashing with. I could keep the alias and wrap Crashlytics in an injected service, like analyticsService. That is a bigger refactor than this cleanup needs.

So I'm dropping the alias from the import and calling FirebaseCrashlytics.getInstance().recordException(e) directly. Behaviour does not change: it is the same class and the same call, and the isFinishing/isDestroyed guard stays as it is. The alias only applies within this file, so no other file is affected. No new tests are needed beyond confirming that the file still compiles.